The see-more test for the profile recognition section mounts ProfileRecognitionAwardFragment in a bare FragmentActivity, not in the activity that hosts the profile in the app. That setup is unlike production, so the test may pass or fail for reasons that don't apply in real use. The test should run the fragment inside its real host so the check of both lists reaching eight items means something.

Right now SeeMoreJobTest seeds eight awards through the stub backend and builds a plain FragmentActivity with Robolectric.buildActivity(...).setup(). It then adds ProfileRecognitionAwardFragment (with peopleId "usr-4") into android.R.id.content and waits until recurringAdapter and awardsAdapter each report eight items. The generic host lacks whatever NavigationDrawerActivity supplies, such as its theme, its setup, and anything the fragment may pull from its activity. So this test exercises a context the fragment never really runs in. I want the fragment hosted by NavigationDrawerActivity, the activity that holds the profile.

The stub backend already has an open helper that takes an activity class and an Intent. I'll use it with an empty Intent rather than build the drawer activity by hand, so the activity probably starts wired to the same stub server the posts went to. The later transaction still uses supportFragmentManager and android.R.id.content, so the test only needs NavigationDrawerActivity to be a FragmentActivity, which I still need to confirm. Imports change with it: Intent and NavigationDrawerActivity come in, and FragmentActivity and Robolectric go away. The test should still verify that both adapters reach eight items under the real host. If the drawer's own startup content in android.R.id.content gets in the way, I'll find out there.